Events in the service fragment, and in many other screens, are sent through an unclear helper, `op.c_2`, whose `c()` and `l(...)` calls reveal nothing about what they do. Posting should use the standard greenrobot EventBus API directly, so the code is readable and easier to maintain.

In `DGServiceFragment`, two events go out through `c_2.c().l(...)`. A `BackHomeEvent` is sent when the host is `MainActivity`; any other host activity is finished instead. A `CommonServiceUpdateEvent` is sent after the adapter is reloaded from `serviceDao().getAll()`. The names say nothing about the API. `ThreadMode` already comes from `org.greenrobot.eventbus` elsewhere, so I read `c()` as the shared default bus and `l` as post. That reading is probably right, but I should confirm it before swapping the calls for `EventBus.getDefault().post(...)`.

I'll call the real API directly rather than keeping the `c_2` name as an alias. The alias approach is what the Kotlin files like `DjxHolder` do, but in Java it would keep the unclear name. I also need to check that nothing else in this file still uses `op.c_2` once its import goes. Event order and the `MainActivity` condition stay exactly as they are. Many other files use the same call, so all of them need the same update.

A test should check two things. First, a subscriber on the default bus receives `BackHomeEvent` only when the host is `MainActivity`. Second, it receives `CommonServiceUpdateEvent` after the list is refreshed.